The config request still parses its feature-control and text sections against the Atom element type from the old `com.netease.atom` package. The project is moving to the element type in `com.netease.xml`, and this class needs to use it as well. The store read-taste flag and the eye-protection label and hint must be read exactly as they are today, including their fallbacks.

Today `ConfigRequest` imports `AtomElement` from `com.netease.atom`. It reads `store_select_read_taste` through `getTextInt(0)` and turns it on only when that value is exactly 1. It reads the `protect_eye` label and desc attributes through `getValue(name, default)`, falling back to the localized `easyeye` and `look_tired_and_try_easyeye` strings. The replacement `com.netease.xml.AtomElement` has a two-argument `setValue(name, value)` that writes a child's text and a no-argument `getValue()` that returns the element's text. Keeping a two-argument `getValue` call would therefore read poorly next to those, even if an overload were added. So I switch the import and move to the new class's names: `getIntValue(0)` for the integer text and `getAttributeOrDefault` for attributes with a fallback.

`getIntValue` returns the default when the text is absent or not a number. A missing or malformed value therefore still yields 0 and the flag stays off. I still need to check that `getAttributeOrDefault` returns the default when the attribute is absent, not an empty string. A test should confirm three things: 1 enables the taste flag, while 0, other numbers, empty text and non-numeric text disable it; missing label and desc fall back to the resources; present attributes win. Other callers of the old package probably need the same migration.